In ZYWebView, calling updateURL only writes a log line. The web view never navigates to the new address. Also, removeWebView does nothing unless m_webLayout is set, so the web view cannot be closed. Callers need both to work: changing the URL of an open view, and removing it.

Right now updateURL(nURL) only logs the value, so asking an open web view to go somewhere else has no effect. The fix is to load the URL into m_webView. WebView calls have to happen on the UI thread, and this method is probably called from another thread, so I'll post the work with m_activity.runOnUiThread. That means nURL has to become final to be captured. Inside the runnable I check m_webView for null, because the view may have been destroyed between posting and running.

removeWebView currently needs both m_webLayout and m_webView to be non-null, and it detaches the view from m_webLayout. The view is apparently attached to mLayout, though, so that guard probably keeps the removal from ever happening. I'll condition only on m_webView and remove it from mLayout, then destroy it and null it as before. I still need to check that displayWebView really attaches the view to mLayout, and update the Javadoc to match. A test should cover two things: after display, updateURL navigates the view, and removeWebView detaches and clears it even when m_webLayout is null.